When a timeline click builds the chain of events before and after the clicked ones, the code and its comments describe the chain bound as the end of a time range ("the search runs to the time range end"). The value is actually the largest gap allowed between two chained events. This misleads readers. The naming and comments should say what the value really means, and chaining behaviour must stay exactly as it is.

In the click task, the backward chain and the forward chain both take `scale.getTimeRangeEnd()` as their bound. It is stored as `beforeSearchFrom` for `getEventChain` and as `afterSearchTo` for `getRecordingChain`. The comment says the backward search runs from the first clicked event's time to that range end. But the accessor on the timeline enum is documented as the largest gap between two events chained into one clip list, and it returns `multiThreshold`. So the value is a gap threshold, not a timestamp. The current names suggest an absolute window end, and someone could end up comparing it with event times. The arguments are already passed in the right positions, so the only problem is what the names say.

I will rename the accessor to `getChainGapLimit` and rename the locals to `beforeGapLimit` and `afterGapLimit`. I will also rewrite the comment to say the search runs back from the first clicked event, bounded by the allowed gap. I keep the argument order and values the same, and I leave the forward start point as the last clicked event's start plus its duration. Every other caller of `getTimeRangeEnd` has to move to the new name. I should also check that `getEventChain` and `getRecordingChain` really use their last parameter as a gap and not as an end time, and rename those parameters if they don't match. A test should pin down that a click returns the same before, clicked and after lists as it does now.